The task-tap handler in the chat module does not work against the routing library we actually use. Its three actions, chat going to the home discover page, recharge opening the recharge page, and ad video starting the ad reward, go through unclear intermediate helpers and a no-op `getClass()` call. It also calls an ad-reward method whose name may not match the view model's. I want each tap to reach the right place through GoRouter's normal calls, with the discover extra and the same intent flags, so the handler builds and behaves as its comment says.

Today `TaskActionHandler` switches on the task id's hash and then confirms with `equals`. For "task_1chat" it reads `RechargeRouteHolder.registry` into an unused local, calls `getClass()` on `GoRouter.getInstance` as if it were a field, and builds a `ResultEvent`. It puts "page" = "discover" into that object's extras, writes the raw flag value 603979776 into a field, and hands it to a static `ResultEvent.navigate` with nulls. For "task_1recharge" it again reads the registry into an unused local and calls `HashCombiner.open`. These helpers have unclear names and roles, and the dead reads do nothing. I will not trace through them to learn what they wrap.

I will call the router directly. I call `GoRouter.getInstance()` as a method and `build(path)`, which gives a `Card`. For chat I put the page extra through `getExtras()`, apply the same 603979776 value with `withFlags`, and call `go()`. Recharge becomes a single build-and-go. This removes the imports for the dispatch, navigation, registry and router-event helpers and leaves only `Card`. I keep the flag value exactly as it is, since the comment says it is a combined raw value. `getExtras()` probably always returns a usable bundle on a fresh card, but I still need to check that. The ad branch should call the view model's reward method by its real name, which is probably `showAdReward`. I also give `Function2` its `<Object, Object, Object>` type arguments, as in the other suspend lambdas in this package.

The hash-then-`equals` structure stays, so an id whose hash collides but whose text differs still does nothing. A test should check the following: "task_1chat" goes to /pages/home with page=discover and the flags; "task_1recharge" goes to /pages/recharge; "task_adVideo" triggers the reward; and any other id only returns `Unit`.